The phone-login screen no longer builds against the rest of the app. It gets its view model through an unclearly named helper, `b.a` from `a.k.a.b`. It also relies on a `stringRes` string helper and expects `PhoneLoginViewModel` and `KeyboardLayoutListener` to resolve without imports, and these dependencies are probably gone or have moved. The screen should compile again and get its view model from the app's normal Koin setup. The SMS-code countdown label should keep working, and should read "get code" once the countdown ends.

Right now `mViewModel` is a lazy property built by calling `b.a(this, PhoneLoginViewModel::class, null, null)` from an import whose purpose is unclear. The countdown observer shows the formatted `oauth_sms_code` string while `seconds > 0`, and otherwise calls `stringRes(R.string.oauth_get_sms_code)` from the common package. Neighbouring screens are being moved to the common helpers and Koin's Android extensions. The view model and `KeyboardLayoutListener` now probably live under `app.login.phone`, so this activity needs explicit imports for them. The `stringRes` helper probably no longer exists, so the activity stops compiling.

I'll replace the helper call with Koin's `getViewModel(PhoneLoginViewModel::class, null, null)`, keeping the same arguments and the lazy wrapper. That way the view model is still created on first access. I could switch to the `by viewModel()` delegate that other screens import. Keeping the lazy plus explicit-class form is the smaller change, though, and it keeps the current timing. For the label, I'll use `getString` and drop the `stringRes` import. Inside an Activity, that call resolves to the member `getString`, not the new top-level one in common, but both return the same text. The boundary stays as it is: zero shows the "get code" text, and any positive value shows the countdown. A test should pin down that `PhoneLoginViewModel` resolves from the app modules through Koin. Ideally it should also check that the label shows `oauth_get_sms_code` once `countdownSeconds` reaches 0.